The products screen's activity and its base class are hard to read because the members they override and call carry opaque short names whose purpose is unclear, and the injector type and its method are equally cryptic. I want these given descriptive names, with no change in behaviour, so the screen's setup can be followed and maintained.

Right now ProductsActivity overrides B0 to return its layout resource, C0 to return the parsed ProductsFragmentArgs as a Bundle, R to build its view model through ViewModelProvider, and i0 as a no-op state hook. In onCreate it parses the args from the intent extras, calls t0 with args.colorValue to set the navigation bar colour, and then calls E0 to set up the nav graph. BaseProductsActivity extends j80.c and injects through an injector typed r using a method H. None of these names say what they do. I rename the hooks after their roles, and because C0 is a pure getter over the args I turn it into a read-only property with a getter, not a stored value. That way it still calls toBundle on each read and still throws UninitializedPropertyAccessException if read before onCreate.

This only works if the renames reach everything at once. The abstract nav activity that declares these members, the injector interface, ProductsFragmentArgs (where colorValue becomes color), and any other subclasses or callers all need updating. Java subclasses will then see the property as a getter method. The order in onCreate stays the same: args are parsed, the colour is applied, and then the nav graph is initialised. Tests should check that missing extras still throw IllegalStateException, that the nav graph gets the args bundle, and that the colour is set before nav setup.